The same "show a placeholder, then load the image, but skip it if a recycled view has moved to another address" logic is copied in several screens, such as the notice detail screen and the company-info lists. The copies already differ: one of them fails on a null address. I want one shared version that every screen uses, so that the behaviour stays consistent.

Today NoticeDetail has a private showImage, and CompanyInfoLoader has a static showImage. Both do the same thing. They set the placeholder drawable, store the url as the view's tag and call loadDrawable with a callback. That callback applies the drawable only if the tag still equals the url, and the cached drawable is applied at once if there is one. The CompanyInfoLoader copy checks only url.length(), so a null url would throw there. The NoticeDetail copy also guards against null. The natural home for this is AsyncImageLoader itself, since both copies are thin wrappers around its loadDrawable.

I add an instance method there that keeps the null-or-empty guard. This needs the R import and the placeholder drawable to resolve from this package. That is probably fine, but it is worth checking. NoticeDetail then calls imageLoader.showImage and drops its private copy, and CompanyInfoLoader just delegates. A test should cover three cases. First, a null or empty url leaves only the placeholder. Second, a cached hit is shown immediately. Third, a late callback for an old url does not overwrite a view whose tag has since changed.